The list screens (phone recorder, account recorder, history, question list and others) tell their load requests apart using the bare numbers 257, 258 and 259. Nothing in the code says which number means what, and the comments disagree: one screen calls 257 "refresh" and 258 "first load", while the others treat 258 as refresh. This makes the loading code easy to misread and easy to break. Please give these three list actions clear shared names and use them on every screen. Refresh, load-more and first-load must behave exactly as they do now.

On this screen, loadLvData starts a thread that fetches only when the action is 257, 258 or 259. The result comes back through handler message 1093 with the action in arg1. The handler then clears and replaces orderList for 257 and 258 and appends for 259. On error it sets the result size to -1, and when arg1 is 259 it steps pageIndex back by one. The search button and onRefresh send 258, and onLoadMore sends 259. Nothing here says that 258 is a refresh or 259 is a scroll. The only hint is a comment, and in UIDroider the comment labels 257 and 258 the other way round from how the other screens actually treat them.

I'll move the three codes into named int constants on MeA, next to HANDLE_ERR: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Each screen then refers to them by name. A per-screen enum or private constants would be another option. I rejected both because the values flow through Message.arg1 as plain ints, and AutoRefreshListView-based screens all share one convention. A single shared set of int constants keeps the handler plumbing unchanged. The constants must be static final compile-time values, otherwise the switch cases in handleLvData will not compile. They must also keep the exact values 257 (INIT), 258 (REFRESH) and 259 (SCROLL), so that any code still passing a literal behaves the same.

There are edge cases to check, not change. This screen clears orderList before the switch for INIT and REFRESH, so an empty result still wipes old rows. UIDroider relies on INIT falling through into REFRESH, and naming the cases must not add a break there. UIKcAccRecorder increments pageIndex only on a successful SCROLL. UIHistoryActivity decrements only while pageindex is above zero. I'm keeping all of that as it is. This is a naming change, not a behavior change. I'm also fixing the comments that describe the actions: the phone recorder thread comment, the history loadLvData doc, and the UIDroider comments. They should name the constants, and the wrong 257/258 labels should go away. The message codes 1093, 1031, 1033 and 832 stay numeric. Naming those is a separate step.

Beyond the files I'm editing, I still need to search the project for any remaining 257, 258 or 259 passed as a list action. Other list activities probably follow the same pattern. I should also check whether AutoRefreshListView or UIHelper compare against these numbers internally. Every such use should switch to the constants together, so no screen is left on bare literals.

A test should pin down that each constant keeps its value. It should also check that each screen still behaves the same: REFRESH and INIT replace the list, SCROLL appends, and an error on SCROLL rolls back the page index the way each screen does now. Any action outside the three still triggers no fetch.